After login, when no student can be resolved for the account, the flow silently stops, and the user is left stuck with no feedback or recovery. Separately, if the configured main scheme URI has no matching activity, navigation can loop back onto itself. Both should end cleanly instead.

In the student-selection branch of LoginUserInfoManage, when a student is found I set the name and id on the shared user info and call getUserVipPresenter.getUserVip. When no student is found there is no else branch, so nothing happens and the login flow just hangs. I'll route that case to getStudentError(activity, userEntity), which probably already exists for student-lookup failures. That reuses the existing error handling rather than inventing a new path, but I still need to check what it does.

In startIntent, when the intent can't be resolved, the code falls back to the main_scheme_uri resource by calling startIntent again. If the URI that failed already is main_scheme_uri, that recursion never ends and will overflow the stack. I'll add a guard so the fallback only fires when the resource is non-empty and differs from the current uri; the error log still runs either way. Tests should cover two cases: a missing student reaching the error handler, and an unresolvable main scheme URI returning after a single attempt.